On the registration screens, the email, username and password fields do not behave as the right kind of text field. The keyboard shows no email layout, and password entry is not masked, because the input type handed to the field carries no input class. Each field should get the text behaviour its form type calls for, so that registration works as users expect.

This method in RegisterConfig maps currentScreen to an InputType value. For EMAIL, USERNAME and PASSWORD it returns only the variation constant, such as TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android reads a variation only relative to the class bits, and here the class bits are left at zero, so the variation carries no class at all. That is why the keyboard ignores the email layout and the field does not mask the password. The fix is to OR each of them with TYPE_CLASS_TEXT, which is the usual way to build these flags. I could add a TYPE_TEXT_FLAG_* value, but that would change behaviour on top of the fix, so I will not.

The PHONE_NUMBER branch is left alone: its comment explains that TYPE_CLASS_NUMBER or TYPE_CLASS_PHONE comes out equal to TYPE_CLASS_PHONE. The remaining branches of the when still need a look for the same missing-class problem. A test should assert the exact int returned for each form type, for example that PASSWORD gives TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD.